Our Robolectric tests carry too much copy-pasted plumbing. The remote-jobs tests repeat the same line for closing every dialog on screen before each next step. The local-jobs tests each hand-roll their own loop that polls until something appears or gets stored. These loops differ slightly from the shared wait on dialog text. Reading a test means skipping past this noise, and a fix to the waiting logic has to be made in several places. I want each of these steps written once and reused, so the tests read as plain steps. Nothing the tests check should change.

In `RemoteJobsTest`, the expression `ShadowDialog.getShownDialogs().forEach { it.dismiss() }` appears inline in several tests, so that the next `await` cannot match text left on an earlier dialog. Examples are the demo-mode flow, the repeated get inside `repeat(2)`, the second send, and the login-failure case. Every copy is identical. I'll give it a private one-line helper next to `send()` and `click()` and call that instead. The expression itself stays the same, so behaviour doesn't change. Whatever Robolectric does when dismissing while iterating the shown-dialogs list is exactly what happened before.

The wider problem is waiting. `AppStart.await(text)` runs the main looper with a 20000 ms deadline until the text is in `dialogs()`. Meanwhile `LocalJobsTest` has its own `repeat(200)` loops with `idle()` and `Thread.sleep(20)`: one in `awaitScreen` and one that waits for `amountLocal` to reach 0. I'll split `await` into a general form that takes a lazy failure message and a `done` predicate. The text-based `await` then becomes a one-liner over it, with the same "no \"…\" in …" message. A lazy message goes straight into Kotlin's `check(value, lazyMessage)`, so the message is only built on failure.

I'm not moving the dismiss helper into `AppStart`, although it would sit naturally beside `dialogs()`. As far as I can tell, only the remote tests need it, so a private helper keeps the shared object small. If another test class starts dismissing dialogs, it can move then. In `LocalJobsTest` the failures change slightly. A timeout now surfaces as `IllegalStateException` from `check` rather than `AssertionError`. The limit is now a 20000 ms wall-clock deadline instead of 200 polling rounds. Both loops idle the main looper and then sleep 20 ms.

No new test is needed, since this is a refactor. The existing tests are the check: they should pass unchanged, and a wait that never completes should still fail after the deadline with the same descriptive message.